The icon set exposes its icons as PascalCase properties such as DaymarkIcons.Back and DaymarkIcons.Check. That breaks Kotlin's naming convention for properties and doesn't match the lowerCamelCase names used elsewhere in the UI code. Please bring the icon property names in line with the convention and update every caller so the app still builds and looks the same. Separately, the set has no icon for a portrait card, which the app needs: a rounded frame with a picture window and a caption line, drawn in the same stroked style and grid as the other line icons.

DaymarkIcons is an object that holds one ImageVector per icon. Each is a lazy val, so it is built on first access and cached. Almost all of them come from lineIcon, which takes one or more SVG path strings and an optional strokeWidth on a 24 by 24 viewport. HeartFilled is the exception and goes through ImageVector.Builder directly. The properties are named like types (Clock, Grid, Back, ChevronLeft, Trash, MarkSeal and so on), so every call site reads DaymarkIcons.Back rather than DaymarkIcons.back. Nothing is broken at runtime. The names just go against Kotlin's rule that properties are lowerCamelCase, and that sticks out next to the lowerCamelCase parameters and values around them.

I'll rename the properties in place: Clock to clock, HeartFilled to heartFilled, MarkSeal to markSeal, ChevronLeft to chevronLeft, and the same for the rest. This batch doesn't touch ArrowDown, DoubleCheck, Share, Tag, Warn, Code or Mars, and they still need a look later. I won't add deprecated PascalCase aliases. They would double the surface of the object, and since every caller is in this project, the compiler can find each old reference. Each lazy body stays exactly as it is, so the rendered output can't change. Only the names change.

The wider cleanup also touches other shared components: DaymarkFonts.display and mono, InkButton taking text and height, BrandMark taking markSize, and dragDownToDismiss taking offsetY, commitDistance and a canStartDrag lambda. So screens like PhotoPagerViewer, NoticesScreen, WidgetPickerScreen and CardStudio need matching edits. Any remaining reference to the old icon names will fail to compile, which is the check I'm counting on. Comments are different. The note in heartFilled still says "the stroked Heart", and comments like that won't fail the build, so I should grep for the old names in prose as well as code.

The missing piece is a portrait card icon. It is new, so I'll give it the lowercase name frame from the start, and I'll place it with the device icons next to tablet and desktop. It has three strokes. The first is an outer rounded rectangle from x 5 to 19 and y 3.6 to 20.4 with corner radius 2, written as lines plus arcs, the same way the other rounded boxes are. The second is a picture window from (8.4, 7) to (15.6, 13.4), drawn as a closed rectangle. The third is a caption line along y 16.8 from x 8.4 to 13. Nothing in it is a full circle, so the half-arc workaround explained at clock doesn't apply. I'll use a stroke width of 1.6 to match the lighter icons such as post and crown. The outer frame then keeps a 0.8 half-stroke inside the 24 unit box.

Edge cases are few. The lazy delegate is synchronized by default, so the new icon builds once even under concurrent first reads. I also need to keep the window and caption clear of the frame's inner edge once stroke width is counted. The window's left edge at 8.4 sits 3.4 units inside the frame edge at 5, which leaves plenty of room.

The compiler is the real test of the rename. Beyond that, a small test that reads every property on DaymarkIcons should check that each one builds without throwing and reports a 24 by 24 viewport. For frame, it should check that it produces three stroked paths at width 1.6. A screenshot comparison of a few screens before and after would confirm that the renames leave the visuals unchanged.